The embossed-text helper ignores the colours and anchor that callers pass in. It always draws a black outline and white text anchored right/top. Callers that ask for other colours or another alignment still get that fixed look. The outline colour, text colour and anchor should follow the caller's arguments.

Right now drawEmbossedText strips colour codes into a plain string and draws it four times, offset by one pixel each way, to make an outline. It does this with g.setColor(0) and a hard-coded anchor of 24 (RIGHT|TOP). It then sets defaultColor to 16777215 (white) and calls drawColoredText with anchor 24. The align, shadowColor and textColor parameters are never read. So "/C88" always means white, and any caller that wants something else is silently overridden. The fix is to use shadowColor for the outline, textColor for defaultColor, and align for all five draw calls.

While wiring the parameters in, I am also reordering them to (textColor, shadowColor, align). I need to check every call site, because the old order was (align, shadowColor, textColor). A call written for the old order would now send its anchor in as the text colour. Callers that already pass 24 as the last argument keep their current anchor. A test should call the method with distinct colours and a non-default anchor. It should check that the outline is drawn in shadowColor at the four offsets with that anchor, and that the coloured pass gets textColor as its default.